Several text handlers call Kotlin string helpers through an unclear class, kotlin.text.b_2, using opaque names like s3. The sticker text watcher is one of them. Readers cannot tell what these calls do. The handlers should use the standard, readable Kotlin string utilities so the trimming behaviour is clear and maintainable.

In StickerTextWatcher.afterTextChanged, the popup's editable is turned into a String with String.valueOf and then passed to kotlin.text.b_2.s3. The result is turned back into a string before it is mirrored into the selected sticker. The meaning of s3 is unclear from its name. The way it is used, called on text and then toString'd, suggests a trim. The same call appears in the keyword focus listener, the options search watcher, the decimal input watcher and others, and those places are being moved to StringsKt.trim as well.

So I'm swapping the call for StringsKt.trim and adding the kotlin.text.StringsKt import. That keeps the handler consistent with the sibling handlers, and I'm not adding a local helper. The String.valueOf wrapping stays, so a null editable still turns into the text "null" before trimming, as it does now. A test should confirm that leading and trailing whitespace is stripped before the sticker text is updated, and that inner spaces are kept.